The sound effects screen talks to the playback service through methods whose names have nothing to do with what they do. Choosing a reverb preset calls removeFromQueue, the bass boost slider calls setTrackIndex, the loudness slider calls removeAt, and the virtualizer slider calls setRepeatMode. Behaviour is correct, because the service routes each call to the right effect, but anyone reading the fragment would think it edits the queue or the repeat mode. The service methods should carry names that match their effect, and the screen should use them, so the code reads truthfully. Nothing the user sees should change.

Today SoundEffectsFragment gets an IMusicService and calls removeFromQueue with preset ids 0 through 6 from the reverb choices. The bass boost listener passes its progress to setTrackIndex. The loudness listener passes its progress to removeAt. The virtualizer listener casts its progress to a short and passes it to setRepeatMode. In MusicService's binder, those same methods set the PresetReverb preset, set the bass boost strength, store and apply the loudness gain, and call applyVirtualizer. The interface javadoc admits the names are wrong, saying that several names do not say what the call does. So there is no bug in behaviour, only names that actively mislead.

I'm renaming at the source, in IMusicService and the MusicService binder: setReverbPreset, setBassBoostStrength, setLoudnessGain and setVirtualizerStrength. The others that were wrong get fixed in the same pass: setBandLevel, isEqualizerEnabled, setEqualizerEnabled, removeQueueEntry and removeTrack. Then I drop the javadoc sentence apologising for the names. Adding well-named wrappers and keeping the old methods would leave the confusing names callable and keep the apology in place, so a straight rename is cleaner.

In this fragment the arguments stay exactly as they are: the same preset ids per choice, the raw progress value for bass boost and loudness, and the short cast for the virtualizer. Each call stays wrapped in a null check on the service and an empty catch for RemoteException. The trap is that the interface already uses the name setRepeatMode and names like removeFromQueue for these effect calls. I need to check that no other method in it or elsewhere already uses a name I'm taking, and that every caller of the old names is updated. That includes the equalizer screen and the queue screens that call addEntry and findTrackIndex. Those other screens probably need edits too, and the compiler should flag any I miss.

A test should pin down that each control reaches the right effect. Picking each reverb option should set the matching preset id. Moving the bass boost, loudness and virtualizer sliders should set bass boost strength, loudness gain and virtualizer strength with the progress value. No queue or repeat-mode state should change along the way.